The start program can't drive the SMS login screen. Its type: step only finds a text field whose own text contains the given label. The login screen's phone and code fields are empty and show only a hint, so there is nothing for type: to match. A script also can't know the verification code beforehand, because the local backend stub generates it when the app asks for one. I want type: to also find a field by the hint it shows. I also want a way to type the last code the backend sent to a given phone, so the whole login flow can run from the steps.

Right now the type step picks its target with hasSetTextAction() combined with hasText(label, substring = true), then replaces the text with whatever follows '='. That works for prefilled fields. The phone and code fields on the SMS login screen start empty, though, and their labels "请输入手机号" and "请输入验证码" are probably drawn by the hint as a separate text node, so the combined matcher finds nothing and the step fails. The second gap is the value. The code comes from BackendServer at runtime, and the test creates that server inline inside startBackend() and never keeps a reference. So nothing can ask it afterwards what it sent.

I'll move the server into a companion-level val so it lives for the whole class. startBackend() keeps calling start() on it and setting app.server exactly as before. The type branch then checks the value: if it starts with "sms:", the rest is a phone number and the value becomes backend.lastSmsCode(phone). A null becomes an empty string, so a missing code shows up as an empty field rather than a crash. This depends on BackendServer exposing lastSmsCode, which returns the most recent code sent to a phone, and that still needs a look on the server side. The rewrite applies only to type: values. tap keeps its literal text.

To locate the field, I'll first try the old matcher in the unmerged tree, so fields found by their own text behave as before. If that finds nothing, I take the first node anywhere whose text contains the label and read the vertical centre of its boundsInRoot. Among all nodes with a set-text action, I pick the one whose centre y is nearest. I considered matching the hint node's parent, or walking the semantics tree from the hint to its field. That ties the test to how the TextFieldState3 composable nests its semantics, and the placeholder may well sit outside the editable node. Geometric nearness on the same row is cruder but doesn't depend on the component's structure, and it fits a screen of stacked single-line fields.

There are edge cases. If the label also appears in a title or button, the first match wins and the wrong row could be chosen, so scripts should use label text unique to the hint. If the screen has no editable field at all, minBy throws on an empty range, which is an acceptable way to fail a driver step. If two fields sit at the same height, the first index wins. Whether the match runs on the unmerged tree matters here: hint text can merge into its field node in the merged tree, so I use the unmerged tree for both lookups.

Other changes go along with this. The hints themselves have to be set in the login view model, as TextFieldState3(hint = …) on the phone and code fields, so there is text for the fallback to find. I'll also update the class comment so the step grammar documents the hint fallback and the sms:PHONE value.

A run should pin down a script that types a phone number by its hint, taps the send button, types sms:PHONE into the code field by its hint, and taps login. The printed screen texts should show the profile form or home. The test should also confirm that a field already showing text is still found directly, without the geometric fallback.